The image grid adapter for the photo picker does not build against the standard image-loading library. It relies on a set of odd local wrapper classes whose fields are set by hand, with magic numbers for scale type and queue order, and calls a warning helper that the project no longer provides. The selected-photos strip also uses an unclear one-letter Glide call. I want the gallery to use the image loader's and Glide's ordinary public APIs, with the same behaviour: RGB_565 thumbnails, a placeholder for empty paths, a 480×800 size cap, a fifth of the heap for memory cache, and centre-cropped previews.

Right now the adapter pulls its image machinery from packages with unclear names: StorageHelper, ImageDisplayer, DisplayOptions, LoaderConfiguration, FrequencyLimitedMemoryCache, FileDiskCache, HashFileNameGenerator, DefaultImageDownloader, DefaultImageDecoder and ImageViewTarget. It fills builder fields directly, so `imageScaleType = 6` and `tasksProcessingOrder(1)` carry meaning that nobody can read off the page. It also calls `d_2.f(...)` to log two configuration warnings. The class under that name now holds only the picked image path and the last saved file, so those calls have nowhere to go. All of this does the job of Universal Image Loader, so the clean fix is to write the adapter against that library's fluent builders.

In `onBindViewHolder` I switch to `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` chain. It keeps disk and memory caching on and uses `ImageScaleType.EXACTLY_STRETCHED` in place of the bare 6. It passes `Bitmap.Config.RGB_565` through `bitmapConfig()` rather than writing into `decodingOptions.inPreferredConfig`, and keeps `showImageForEmptyUri(R.drawable.placeholder)`. The hand-written null check on the bitmap config goes away. The value is a constant, so the check could never fire, and the library's builder probably guards it anyway. The view is wrapped in `ImageViewAware`, and the URI is still `"file://"` plus the path. The click listener still captures the position from this bind.

In `onCreateViewHolder` the cache directory comes from `StorageUtils.getCacheDirectory(activity, true)`. The configuration becomes one chained `ImageLoaderConfiguration.Builder`:
- `memoryCacheExtraOptions(480, 800)` and `diskCacheExtraOptions(480, 800, null)`, with no processor.
- `threadPoolSize(3)` and an explicit `Thread.NORM_PRIORITY - 2` for the argument-less priority call.
- `QueueProcessingType.FIFO` for order 1.
- `denyCacheImageMultipleSizesInMemory()`.
- `UsingFreqLimitedMemoryCache(memoryCacheSize / 5)`, an `UnlimitedDiskCache` on the cache dir, and `HashCodeFileNameGenerator`.
- `BaseImageDownloader(activity)` and `BaseImageDecoder(false)`.

I drop the two manual warning blocks. They only logged when custom executors or a name generator were already set, and this builder sets neither before them. The library's builder probably emits the same warnings itself, which is worth confirming.

One quirk I keep on purpose for parity: the defaults are set twice. First come the caching defaults, then a final empty `DisplayImageOptions.Builder().build()`, and the last call wins, exactly as the field assignments did before. Changing that would alter behaviour for every other caller of the loader, which is not the point of this work. Flattening it is a separate decision.

The selected-photo holder uses Glide too, and its `.l()` becomes `.centerCrop()`. That matches the same rename in the album list and the folder adapter, where an unclear call or an explicit centre-crop transform becomes the plain `centerCrop()`. The now-unused wrapper packages and imports should be checked project-wide before anyone deletes them. Other screens may still reference them.

For tests, a built configuration should show the 480×800 caps for memory and disk, a pool of 3 threads with FIFO order, and the frequency-limited memory cache sized to a fifth of `maxMemory()`. The bind options should give RGB_565, the stretched exact scale type, and the placeholder for an empty URI. On a device, the gallery grid should render thumbnails at a third of the screen width, and the selected strip should show centre-cropped previews.